The poster template API names its inputs `model` and `fromId`, but callers actually pass the poster's JSON string and the QR-code link. `fromId` in particular suggests an identifier, not a URL. I want the names to say what is really passed, so template authors wire the QR link correctly.

Right now `PosterTemplate.getView(Context, String model, String fromId)` and `getData(String model)` are implemented by each template. In PosterTemplateFour, `model` goes straight into `ShareItemFactory.parseBean` as JSON. `fromId` is forwarded to `GoodsPosterView.bindData` with the parsed content. In `NewPosterShareDialog`, the values come from `postList.getString(0)` and `content.url`, stored as `postContent` and `url`. So the third argument is the link the poster's QR code points to, and calling it `fromId` is misleading.

I'm renaming the parameters to `posterJson` and `qrUrl` across the abstract class and its javadoc, then in every template, including Zero and Nine, which ignore the URL. I'm also renaming the dialog's fields, rather than adding a new method or wrapper type. That keeps the signatures positional-compatible, so no call site changes behavior. Nothing changes at runtime, so the existing compile plus a poster render is enough to check it.